The ApiConfig fields carry misleading names. The Facebook page name lives in `loginSecret`, the page id in `appSecret` and the share URL in `payKey`, while the Adjust tokens are just numbered. Anyone reading the forgot-password link or the user-center links has to trace `applyConfig` to learn what is actually sent. The fields should be named for what they hold.

Today the forget_pwd click in ResetPwdView opens a Messenger VIEW intent built from a fixed base plus `ApiConfig.loginSecret`. That field holds no secret. `applyConfig` fills it from `getPageName()`, and the comment there warns that the names do not match the getters. The same mismatch affects `appSecret` (page id) and `payKey` (share URL), and `sdkKey1` through `sdkKey8` give no hint of which Adjust event each one drives. I'm renaming the fields to `fbPageName`, `fbPageId`, `shareUrl` and `adjust*Token`. I'm not adding a translation layer, because the whole point is that the name at the read site says what the value is.

Every reader has to move at the same time: ResetPwdView, UserCenterView, LDSDK, the callbacks and AnalyticsTracker. I'll fix the nearby `destoryFloat` and the vague tracker method names in the same pass. Behaviour must not change. A test should check that after `applyConfig` the forgot-password intent URI is still the Messenger base plus the configured page name.